Call sites still downcast the value returned by `getResult()` (for example `(List<GoodRecommendModel>)`) even where the result model's type should already determine it. These casts are noisy, produce unchecked warnings, and hide type mismatches until runtime. Callers should get the correct type directly.

Today `getResult()` apparently hands back a loosely typed value, so every caller downcasts it. In this fragment the success callback casts `model.getResult()` to `List<GoodRecommendModel>`. `loadSharePreferencesContent` does the same after rebuilding a `GoodRecommendResultModel` from the stored JSON with Gson. Similar casts appear elsewhere: to `PubResultModel.ModUser`, `SendSmsModel`, `ActListModel` and `List<ListenVoiceBaseModel>`. The cause is probably that the shared result base class doesn't carry its payload type. The fix belongs there: each result model declares its payload type once, and `getResult()` returns it. Adding more local casts or `@SuppressWarnings` would only hide the problem.

Callers then just drop the cast. That leaves imports used only for casting, such as `SendSmsModel` and `ActListModel`, unused, so they go too. Runtime behaviour should stay the same, and the existing null and `size()` checks stay as they are. Gson deserialization into the typed field still needs a look so the list elements really come back as `GoodRecommendModel`. A test should round-trip the stored "GoodRecommend" JSON and confirm the elements have that type.